The filter chip built inside ContentSlotLambda hands its remembered click handler to ClickableKt.clickable cast to ValueSource. clickable expects a zero-argument click callback there, so the chip's click wiring is wrong. Tapping the chip should run the remembered TaggedTask action against the view model and filter state.

Right now the code remembers a TaggedTask built from viewModel, filterState and the tag (byte) 17. It stores it via composer2.updateRememberedValue and then passes it to ClickableKt.clickable as the onClick argument, alongside chipBase, false, two nulls and the mask 15. The argument is cast to ValueSource. The onClick slot of clickable takes a Function0, so that cast does not match what the call expects. The remembered object is meant to be the chip's click action, so the cast should name Function0.

That is the only change needed. The enabled flag, the nulls, the mask 15, the padding values 12/6/8/6 and the row measure policy all stay as they are. TaggedTask still needs a look to confirm it implements Function0; if it does not, the cast would fail at runtime. A test should render the chip, perform a click, and check that the viewModel sees the action tied to filterState.